The reflection-free bean introspection for the BDS `NodeReplaceConfiguration` model does not know about its `secretId` field. When the model is built or deserialized through the introspection, the secret ID is dropped and always comes out null. It is also not exposed as a readable property, and its builder has no `secretId` entry. Users of node replace configurations that reference a vault secret therefore lose that value when Micronaut serde handles the object. `secretId` should behave like the other nullable string properties: readable, settable, carried through construction, and available on the builder.

Right now the introspection for `NodeReplaceConfiguration` lists nine constructor arguments and nine property refs: id, bdsInstanceId, displayName, levelTypeDetails, lifecycleState, timeCreated, timeUpdated, metricType and durationInMinutes. The real constructor takes ten parameters, with `secretId` fourth. To cover the gap, `instantiateInternal` hard-codes `null` in that slot. The copy-with dispatch passes `$inst.getSecretId()` through unchanged. So an existing instance keeps its secret ID when another property is changed, but any instance created from constructor arguments, which is what deserialization does, loses it. Nothing can read or set `secretId` through the introspection.

The fix is to treat `secretId` as a full property. I add it to both name arrays and to the constructor `Argument` array in its real position, between displayName and levelTypeDetails. It gets a `@Nullable` annotation like its neighbours. Then `instantiateInternal` reads `constructorArgs[3]` for the secret ID, and every later argument moves up by one: levelTypeDetails comes from index 4, lifecycleState 5, the two dates 6 and 7, metricType 8, and durationInMinutes 9. This shift is the part most likely to go wrong, because a slip would pass a Date into the LifecycleState slot or similar. I check each cast against the new argument order.

For the property metadata, I give `$property$secretId$metadata` the same annotation shape as the other JSON-backed properties: `JsonProperty` and `SerdeConfig` with the name "secretId", plus `Nullable`. I place it fourth in `$PROPERTIES_REFERENCES` so the order matches the constructor. For dispatch indices I could renumber everything so secretId sits at 6/7. But that would mean rewriting every existing getter and wither case and every `BeanPropertyRef` index. Appending it as 18 for the getter and 19 for the wither keeps all existing numbers stable and keeps the change contained. The property order and the dispatch numbering do not need to match.

In `dispatchOne` I add case 18 returning `getSecretId()`, and I add 19 to the shared wither block. The secretId argument of the constructor call becomes `(dispatchIndex == 19) ? (String) arg : $inst.getSecretId()`. That way a wither on secretId replaces only that field, and withers on other fields still carry the existing secret ID over. `getTargetMethod` gets a case 18 resolving `getSecretId` so reflective lookups stay consistent. Since the value is a nullable String, a null argument is passed through as-is and needs no special handling.

The builder's introspection also has to change, or deserialization through the builder would still skip the field. I append a `secretIdMetadata()` method ref at index 11, after `copy` at 10. It has the same `JsonPOJOBuilder(withPrefix = "")` metadata as the other builder methods and takes a single String argument. I also add matching cases in the builder's dispatch and `getTargetMethod`. Appending keeps the existing indices 0 to 10 untouched.

A test should round-trip a `NodeReplaceConfiguration` with a non-null secretId through serde and check that the value survives. It should also check that fields after it, such as metricType and durationInMinutes, still land correctly, which catches the index shift. It should instantiate via the introspection with a ten-element argument array and check that the property list includes `secretId` in fourth place. A wither on `secretId` should change only that field, and a wither on another property should keep the existing secretId. Finally, calling the builder's `secretId` method through the introspection should set the value on the built object.